The RevenueCat SDK key is hardcoded as placeholder strings in several places: ProductScreenCollector, the sign-up verification collector and the sign-in flow. Each copy differs slightly. The app should use one real key from a single shared place, so that configuration is consistent and can be updated once.

Right now ProductScreenCollector sets `key` to the literal "YOUR_REVENUECAT_API_KEY" before it configures Purchases or logs the user in. The sign-up collector passes "REVENUECAT_API_KEY" as a string. The sign-in path uses "goog_YOUR_REVENUECAT_API_KEY". None of these is a working key, and they drift apart because every call site holds its own copy. I'll point all three at a single `REVENUECAT_API_KEY` defined in the presentation utils package and import it. I won't keep per-file literals or read the key separately in each collector.

ProductScreenCollector only uses the key when `userId` is non-empty and `activity` is non-null, and that guard stays as it is. The key is also only used when Purchases isn't configured yet, so whichever screen runs first decides the configuration. That makes it important that all paths share the same value. A test should check that each configure call gets the shared key.